View holders and feed items load drawables, colours and tints through in-house helpers (DrawableUtils, DrawableTintUtils) that duplicate what the AndroidX compat library already provides. The helpers should be retired and these call sites should use the standard compat equivalents, with placeholder behaviour left exactly as it is.

In ActivityReviewSingleHolder the constructor fetches one drawable with DrawableUtils.getDrawable(view.getContext(), 2131232223). It sets that drawable on mAvatar as both placeholder and error image, so a failed avatar looks the same as one still loading. That should stay true. The only thing to change is where the drawable comes from. The call becomes ContextCompat.getDrawable with the same context and resource id, and the unnamed.DrawableUtils import goes away.

ContextCompat is the obvious replacement because it is the standard API. Keeping a thin wrapper alive just for these holders buys nothing. Several other holders and feed items change alongside this one. The tint paths move to DrawableCompat.setTint and ContextCompat.getColor, and they keep mutate() so the tint stays off the shared drawable state. The ContextCompat import still needs a check in this file, since it is not listed in the nearby imports. Any other remaining callers of DrawableUtils need a look before the helper can be deleted. A test should check that the avatar's placeholder and error drawable are still the same instance.